When the remote access configuration is inactive and the front switch is not ONLINE, the tunnel is never stopped. A tunnel that is still running stays up even though the switch no longer calls for it. Any non-ONLINE switch state should stop the tunnel, whether or not the configuration is active.

In the handler around line 520, the code starts the tunnel through tunnelDaemonManager when ioManager reports FrontSwitchState.ONLINE. Otherwise it calls stopTunnel only if configuration.isActive(). The comment right above says any other switch state stops the tunnel, so the extra isActive check contradicts it. A tunnel left running from earlier, for example after the configuration was deactivated, is never torn down when the switch moves off ONLINE. I am dropping that condition so the else branch always stops the tunnel. Guarding on activeness at this point makes no sense, because stopping is the fallback. stopTunnel probably has to tolerate being called when no tunnel is running, and I still need to check that in the tunnel daemon manager.

I am also rewording the startup comment in the activation method, because its phrasing about a failed read giving null was awkward. The logic there stays the same. A test should use an inactive configuration with a non-ONLINE switch state and assert that stopTunnel is invoked. It should also check that ONLINE still calls startTunnel.